The Javadoc for the dev presets (dev view, timed screenshots, capture-when-covered) still tells people to pass -Dmetalith.* properties. The code now reads alrarex.* properties, so anyone copying those flags gets nothing. The documented names need to match the properties actually read.

This class documents three single-player dev presets. One sets up a spectator view at a fixed camera height and pitch. One takes screenshots at listed seconds after joining. One takes a single capture once the LOD status reports full coverage. The Javadoc names all three as -Dmetalith.devView, -Dmetalith.captureSeconds and -Dmetalith.captureWhenCovered. Elsewhere the properties are read under the alrarex prefix, for example Integer.getInteger("alrarex.benchSeconds") and Boolean.getBoolean("alrarex.sampleFps"). The docs are a stale leftover of the old prefix, so a developer following them sets properties that are probably ignored.

I'm only rewriting the prefix in the three {@code} references and leaving the wording and semantics as they are. The same sweep has to reach every other dev-flag comment and log message that still says metalith, plus the old -P Gradle-style hints in warnings. I should check that this class's property reads actually use alrarex. A grep for "metalith." across the sources after the edit is the useful check, since nothing behavioural changes.